The claw-room tests open a room by starting EnterRoomActivity with a hand-built intent that only sets an "id" extra. That is not how a real notification room link arrives. Real links go through the app's jump routing, and they arrive while the main screen already exists. The tests should open rooms the way a real notification link does, so they exercise the real entry path. There should also be one shared way to do this for every claw-room test, not a separate copy in each test class.

Today openRoom in ClawRoomTestBase builds an Intent for EnterRoomActivity by hand, putting String.valueOf(BUS) under "id", and starts it. ClawRoomEnterTest has its own private link(busId) that does the same thing. Neither path goes through JumpUtils, which is where a notification's room link (type 4) actually gets turned into an intent. Neither sets DollApplication's main_exist flag either, so both skip whatever JumpUtils does differently when the main screen is already up. If the real routing adds extras or flags that EnterRoomActivity relies on, the tests would never notice.

I'll add a protected static link(int busId) to the base class. It sets app.main_exist = true and then starts EnterRoomActivity with the intent from new JumpUtils().JumpIntent(4, String.valueOf(busId), null, null, "", app). openRoom will call link(BUS) instead of building its own intent. The private copy in ClawRoomEnterTest goes away, along with its now-unused DollApplication import, and the base class no longer needs android.content.Intent. One thing still needs a look: main_exist probably stays true after this, so later tests in the same process may inherit it unless the application is reset between tests.

I'm passing EnterRoomActivity.class to start separately from JumpIntent's result. That assumes JumpIntent returns an intent targeting EnterRoomActivity when main_exist is set, and I should confirm that before relying on it. The existing tests, such as linkOpensTheRoomOfTheMachinesKind and openRoom's wait for RoomActivity, should still pass. Together they show that the real type-4 link path reaches the room.